Navigation clicks in the camera screen's bottom bar (camera, feed, home) are guarded against rapid repeat taps through a click-guard helper that is being retired in favour of a shared throttling registry. Move this screen onto the shared registry so that every camera-area button debounces taps the same way, with no visible change in behaviour.

Right now CameraActivity imports unnamed.ClickGuard, and each of btnCamera, btnFeed and btnStore sets an onClick listener that wraps its handler in ClickGuard.run. Across the camera code a ClickGuard is called through several entry points (run here, execute elsewhere, plus runOnce and withInterval on com.linecorp.sodacam.android.utils.ClickGuard in the Java bottom layout). Other callers are moving to ThrottleRegistry.submit, so this file has to follow or it keeps depending on the old helper.

The smallest edit is to import ThrottleRegistry under the alias ClickGuard and call submit. That leaves the local name, and the comment above the listeners, readable without renaming anything further in the class. The only calls here are those three, plus the comment that names the method. A test should check that one tap on each button reaches onCameraMenuClicked, onFeedMenuClicked or onHomeMenuClicked exactly once. It should also check that a quick second tap is still dropped. I still need to confirm that submit throttles the way ClickGuard.run did.